The MVP splash base activity is out of step with the reworked ad, config and login-callback APIs. Its sibling splash activities have already moved to them. Until this class follows, it relies on listener interfaces, switch-config fields and event properties that have been renamed or replaced, so the module cannot build.

It should run against the current APIs with the same launch behaviour:
- the load-timeout and deferred-jump handling around the splash ad,
- ad preloading,
- guide-page filtering,
- the login and risk-auth flow.

Users should notice no difference.

Today `mGMSplashADManager` registers a `SplashAdListener` on the object from `BaseAdProvider.getAdNative`. The callbacks do the following:
- Load success pauses `mADLoadCountDownTimer` and reports success.
- Show forwards eCPM and network type.
- Click sets `isAdResumeEnabled`.
- Close sets `isForcePayDone` and runs `startActivityAndPreloadAds()` when `isStartDeferred`.
- Failure pauses the timer, reports the failure and sets `isForcePayDone`.

The ad package now exposes `AdCallback` with `onAdReady`, `onEcpmReceived(ecpm)`, `onAdClicked`, `onAdClosed` and `onAdFailed(errorCode, errorMessage)`. I am porting each body unchanged onto the matching new method so the timer and deferred-jump semantics stay identical.

The show callback no longer carries a network type. `onZEGSplashAdShow` still takes two arguments, so I pass an empty string. Reporting may lose that field; whatever consumes it probably needs a look. The error code and message on failure are ignored for now, as before.

Loading is started with `setPlacement(spaceId)` in place of `loadSplashAd`. I still need to confirm that setting the placement actually triggers the request. If it does not, the 10-second-style load timer would be the only thing ending the wait.

`CSBaseSplashApiManager` has moved from `OnApiHttpListener` to `setLoginListener` with a `LoginListener`. Its methods share names with this activity's own `startLogin`, `touristLoginFailed` and `requestUserRiskAuthCallback`. I must qualify calls with `this@BaseSplashMvpActivity`, or the override would recurse into itself. The new interface also has `loginSuccess`, which I forward to the activity's `loginSuccess()`. That is a new path into the ad request. The existing "EventLogin_1" handler also leads to `loginSuccess()`, so I should check that the two cannot both fire for one login and start the ad twice.

`preloadAds` switches from `getAdSplash` to `getAdLoader`. The switch-config keys change to the `groMore*PreloadList` names, and the calls become:
- `setInterstitialFullSlots` for the interstitial slots,
- `addNativeSlots` for both the horizontal and vertical native slots,
- `startPreload`.

The bean type is now `ADSenceConfigBean`. I alias it as `AdAttributeBean` so the `TypeToken` parsing reads the same.

The trap in this section is argument order. The old call took request count then interval, but `startPreload` takes interval first. Swapping them silently would preload at the wrong rate.

Two more places move to `AppConfigCache`:
- The guide-page reset uses `setNeedShowGuide(false)`.
- The splash-ad default uses `isSplashAdOpen()`, and a parsed "spashCodeLaunch" config still overrides it.

The skip-guide check now reads `LocalFlagMMKVUtil.isPostSplashAdecpm()`. The name is unclear. I need to confirm it really carries the skip-guide meaning, since it decides whether face entries are filtered out of `reloadingBeanList`. Finally, `MessageEvent` exposes `tag` rather than `eventName` for the `when` dispatch.

Tests should pin down the following:
- A ready-then-closed sequence pauses the timer, sets `isForcePayDone`, and jumps only when `isStartDeferred` is true.
- A failure sets `isForcePayDone` and pauses the timer.
- `startPreload` receives interval and count in the right positions.
- The guide list excludes face entries when the flag says not to skip, and falls back to the full list when the filtered list is empty.
- An "EventLogin_1" event still reaches `loginSuccess`, and the ad request still starts once per login.